Several methods on the actor/enemy API have names that say something other than what they do. The state getter is called kindId. The method that subtracts health is called setDamage. The hit-strength setter is called setSpeed. The facing flag is read through isRetreating, the evasion hook is canSpecial, and the mirroring value is kind. There is also a duplicate damage getter. These names mislead anyone writing stage logic or tests, so they should match what each method does.

Here is what each method in Actor does today. kindId() returns the state byte. setDamage(int) subtracts from health, which makes it a hit taken, not a setter. setSpeed(int) writes the damage field. isRetreating() returns facingRight. canSpecial() answers whether a hit may be met with evasion (state 34). kind() returns 2 or 0 depending on facing, which is a mirroring transform. damage() and shotDamage() both return the same field.

I'll rename each method to match its behaviour: state, takeDamage, setDamage, isFacingRight, canEvade, transform. I'll also drop shotDamage and keep damage(). The tricky part is that setDamage changes meaning, from "subtract health" to "assign damage". Every old setDamage call site must become takeDamage before setSpeed turns into setDamage, or hits will silently overwrite damage instead of reducing health.

The Enemy interface, the Skirmisher override, StageScreen's spawn code and switch statements, and the HeroTest and LevelTest callers all change with it. Other subclasses and callers in files I haven't gone through still need a look. Tests should show that takeDamage lowers hp, that setDamage changes what damage() returns, and that a killed monster still gets removed.